The InputFragment text colours used to grey out or highlight result rows are being renamed to disabled and enabled, and the velocity row still refers to the old active/inactive names. It has to use the new names, or it will not compile and will fall out of step with the other rows that show the same states.

The velocity row has two states. When the pipe is null or its velocity is not complete, it greys the label and both unit views using InputFragment.inactiveTextColor and shows bare "m/s" and "ft/s" placeholders. Otherwise it formats the metric and imperial values to two places and colours all three views with activeTextColor. The colour constants in InputFragment are being renamed so the wording matches what the rows mean: a row is enabled or disabled, not active or inactive. ValueRow, ResultRow and FrictionFragment are moving to enabledTextColor and disabledTextColor at the same time, so this row must follow.

This is a rename and nothing more. The null and incomplete condition, the two-decimal formatting and the placeholder text all stay as they are. I am not adding aliases for the old names in InputFragment, because keeping two names for one colour would make the inconsistency last. Any other references to the old names elsewhere in the project still need to be checked. A test, or a quick look at the screen, should confirm that an incomplete velocity shows in the disabled colour and a complete one in the enabled colour.